The public key-input check in GameCanvas is called as if it tells whether a key is held down. In fact it reports only a key newly pressed in the current frame. Its own doc comment has to warn "despite its name", and comments elsewhere repeat the wrong idea: TextBox says the page advances "while key bit 128 is held". The companion "any key" check has the same problem. I want both names, and the comments that describe them, to say that they test a fresh press. Every screen, menu, cutscene and dialog caller should keep behaving exactly as it does now. The goal is to stop readers from misjudging how input works.

Right now `isKeyHeld(n)` returns whether bit n is set in `keyPressedNow`, and `anyKeyHeld()` returns whether `keyPressedNow` is non-zero. Both look at the press edge of the current frame. The held state is a separate thing: it lives in `keyHeld` and is tested by `isKeyDown`. At the end of each frame the loop clears keys released that frame out of `keyHeld` and zeroes `keyPressedNow` and `keyReleasedMask`. So a key that stays down past its first frame no longer satisfies `isKeyHeld`. The code is correct. Only the name is wrong, and the doc comment admits it.

The problem is that the name invites mistakes. Someone who wants continuous input, such as holding a direction, would pick `isKeyHeld` and get one step per press. Someone else could look at a menu written with it and "fix" it to `isKeyDown`, thinking the two mean the same thing. The wrong reading has already spread into comments. TextBox describes the page step as happening "while key bit 128 is held". The end-of-frame comment in GameCanvas credits `isKeyHeld` with seeing short taps.

The code points to two other approaches. The first is to make the method match its name by testing `keyHeld`. That would change behaviour across the board. The settings screen would sweep volume from 0 to 10 in a few frames. Menu cursors would spin. Dialog pages would fly past. Confirm keys would fire every frame. None of the callers want that. The second is to keep the name and lean on the doc comment, and that comment has evidently not been enough. Renaming to `isKeyPressed` and `anyKeyPressed` keeps the one-shot semantics every caller relies on. It also makes the name pair naturally with `isKeyDown`.

Because the method is public, the rename reaches beyond this file. Inside GameCanvas, every screen case in the input switch uses it: -16, -9, -8, the main menu, -5, -3, 3, 4, 5, 8, 9, 53, 66, plus the chapter-select routine. TextBox's page advance calls it. CutsceneDirector calls it for the skip key (64) and for the dialogue line advance (128). GameState calls it in `menuInput` for the 32, 64, 128, 256, 512, 1024, 2048, 4096, 4 and 8 bits, in the 47 and 51 dialog phases, and for the 16 bit after the phase switch. All of these need the new name. The comments that say "held" also need rewording: the end-of-frame note, the doc comment (drop the "despite its name" caveat but keep the pointer to `isKeyDown`), and TextBox's "while ... held". There may be other callers I haven't listed, so the compiler will have to catch any reference I miss.

No edge cases change, since the body of each method stays the same. It is still worth keeping the short-tap property in mind and keeping its comment accurate. A press and release inside one frame sets `keyPressedNow`, and `keyHeld` is cleared only after all screens have read input. So the new name still sees that tap exactly once. Places that call `clearKeys()` after acting, such as -16 and -3, still depend on the edge being consumed. The rename doesn't touch that.

A test should pin down the semantics rather than the name. Pressing and holding bit 512 on the settings screen should move the volume by one step and no further on later frames. A press and release within a single frame should still register once. `anyKeyPressed` should be false on a frame where a key is only still held. The project should build with no remaining references to the old names.